The create-user-group data mart property sheet mints fresh action URLs every time it renders, so the two forms on one page post to different URLs. A page still on screen can post to a URL that later renders have replaced. Both forms should post to one stable URL across renders.

Right now the body-building code makes a local actionURL with createActionURL(this, null), which the comment says is for the button form and is probably used further down. The userForm tag then calls createActionURL(this, null) a second time. So one render produces two distinct URLs, and every later render produces new ones. When the panel is rebuilt behind a page the user is still looking at, that page's forms can point at URLs the sheet no longer treats as its own. Reusing the local variable for userForm would fix the mismatch within one render, but not the drift between renders. So I'll keep the URL in an instance field, create it on the first render only, and have both forms use it. toString(context) still runs on every render with the context passed in.

The sibling sheets need the same treatment so they behave alike. One edge case: if createActionURL ever returns null, the field stays null and creation is retried on the next render. The toString call would then fail just as it does today. A test should render twice and check that userForm and the button form carry the same action string both times, and that a post from the first rendering still reaches this sheet.